The activity holds its RxJava subscriptions in a container typed with an unclear short name and built with a puzzling constructor argument. Teardown in onDestroy calls an unnamed single-letter method. It should read as the standard RxJava disposal API so readers can confirm subscriptions are cleared when the activity is destroyed.

Right now the activity keeps a field `disposables` of type `io.reactivex.rxjava3.disposables.a_2`, built with `a_2(0)`. onDestroy calls `disposables.f()` after `super.onDestroy()`. From how `a_2` is used elsewhere (`b` for adding, `f` in teardown), it is probably RxJava's CompositeDisposable with its add and dispose methods. Nobody reading this file can tell that, and the `0` argument means nothing to them. I will switch the field to `CompositeDisposable` with its no-arg constructor and replace the call with `dispose()`. The teardown order stays the same.

This only works if the sibling code moves to the same type at the same time. The `PrintFlowHelper` methods take an `a_2` subscriptions parameter, and this field is probably passed to them, so their signatures have to become `CompositeDisposable` too. So do `AIWebViewActivity`, `BaseViewModel` and the other users. I should search the project for any remaining callers. A test should check that destroying the activity leaves `disposables.isDisposed()` true and cancels any pending subscription.